The test host can only lay an activity out in a fixed 720 by 1280 window. Tests that need a shorter window, such as checking whether a RecyclerView row shows when the list does not fit, have to copy the measure-and-layout code themselves. They should be able to ask the host for a given height instead.

DeviceHost.layOut takes the activity's decor view, measures it at exactly 720 by 1280, and lays it out at those bounds. PlaybackTest's shortWindowShows needs a 400-pixel-tall window, so it repeats the same measure and layout calls with its own height. That copy can drift from the host's version. I'll add an overload of layOut that takes the height and keeps the width at 720. The existing one-argument layOut then delegates with 1280, so its current callers behave exactly as before and none of them need editing.

I'm not adding a width parameter. No caller needs one, and the fixed width keeps row positions comparable across tests. After this, shortWindowShows calls DeviceHost.layOut(activity, 400) and keeps its findViewHolderForAdapterPosition check unchanged. The existing short-window assertions should still pass. Any row that showed or was hidden under the inline layout should still show or be hidden the same way.